The icon conversion helper that turns an IconCompat into a platform Icon reaches into the compat object through short, unclear field and method names (a, b, e, f, g, h, d(), IconCompat.k, IconCompat.a) and through small local wrappers for the API 26, 28 and 30 Icon factories. That ties the code to one particular build of the library and makes it hard to read or check. The helper should rely only on the named androidx IconCompat members and the platform Icon API, while keeping each icon type, the API-level branches, the error messages and the tint handling the same.

Right now toPlatformIcon switches on receiver.a and reads the payload from receiver.b, the data offset and length from e and f, the tint list from g and the tint mode from h. It compares that mode against IconCompat.k, which probably holds the default mode. For resources it calls d() with e, and for adaptive content URIs it calls e() and f(context). extractUri goes through IconUriCompat.uriOf on API 28 and up, and the adaptive cases go through AdaptiveBitmapIcons and AdaptiveUriIcons. None of these names say what they do. The neighbouring TypefaceLoader is getting the same treatment, moving to LruCache, SimpleArrayMap and FontsContractCompat, so this class should follow.

I want each piece mapped to a named member. The type becomes mType, the offsets become mInt1 and mInt2, the tint list becomes mTintList, the resource pair becomes getResPackage() and getResId(), and the URI helpers become getUri() and getUriInputStream(context). The platform factories I can call directly: Icon.getUri on 28+, Icon.createWithAdaptiveBitmap on 26+, and Icon.createWithAdaptiveBitmapContentUri on 30+. The SDK_INT guards already sit around each call, so the local wrappers add nothing. I still need to confirm that mType, mInt1, mInt2 and mTintList can be reached from this package. They may be marked as restricted to the library group.

The payload object and the tint mode have no public getter, so I plan to read them from toBundle(), using the "obj" key and the "tint_mode" key. A subclass or reflection would also work, but the bundle is already a supported way to serialize the icon. Two points need a look. First, I must confirm that toBundle() puts the raw Icon, Bitmap, byte array or String under "obj" for every type used here, including type -1. Second, toBundle() can run twice per call. That is wasteful but has no side effects. Caching the bundle once would be neater.

The tint condition changes shape. Before, the mode was applied whenever it differed from IconCompat.k. Now it is applied whenever the bundle has a non-null "tint_mode" string, parsed with PorterDuff.Mode.valueOf. I should check whether toBundle writes the mode only when it is not the default. If it always writes it, the platform icon gets an explicit setTintMode with the default value, which should be harmless. The tint list path keeps its null check, and type -1 still returns early without any tint.

For the pre-26 adaptive fallback, the old code built a bitmap icon from IconCompat.a(bitmap, false). I plan to use IconCompat.createWithAdaptiveBitmap(bitmap).toIcon(context). I have to confirm that toIcon below API 26 applies the same legacy masking and does not loop back into this converter. For the pre-30 content URI path, the null context and null stream errors keep their message text and now report getUri(). The default branch still throws IllegalArgumentException for unknown types.

Tests should cover every type code. Type -1 must return the same Icon instance. Bitmap, data (checking the offset and length), resource, content URI and adaptive bitmap must each produce an icon of the matching platform type on API levels on both sides of 26, 28 and 30. They should also check that a tint list and a non-default tint mode carry over and that a default mode leaves the icon untouched. The pre-30 adaptive URI case should throw with the expected message when the context is null or the stream cannot be opened. extractUri should return the same URI on 28+ as the reflection path gives on older versions.